The binding class for the cross-site withdraw screen is written against a base class and helpers with unclear short names (android.a.j, android.a.d_2, and methods such as a, b, c and f). It does not line up with the standard Android data binding runtime that the layout and the rest of the app use. The screen's bindings should build on the standard data binding library and behave the same as before. That includes setting variables generically by id, reporting pending bindings, and rebinding when a setter runs. Other binding classes in the package are being moved the same way.

Today CrossSiteWithdrawBinding extends android.a.j and takes an android.a.d_2 as its component. It maps its twelve view slots through a static a(...) and tags the root with a(root). The setters notify through a(id) and schedule a rebind through f(). The pending check is c(), the update pass is b(), and the text goes onto btnConfirm and tvTitle through android.a.a.c_2.a. The dirty-flag logic works. The first pass starts from 0x8, and each setter ORs in its bit: 0x1 expanded, 0x2 clickHandler, 0x4 withdrawMethod. Only the names it calls into are the problem, because nothing in them says what they are or ties them to the real library.

I am mapping each unclear member onto the ViewDataBinding API that plays the same role. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. a(component, root, n, includes, ids) becomes mapBindings, a(root) becomes setRootTag, and a(id) becomes notifyPropertyChanged. f() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. The text setter becomes TextViewBindingAdapter.setText. The includes holder becomes ViewDataBinding.IncludedLayouts. markAllDirty is renamed to invalidateAll, because the base class declares that method abstract. A public method under the old name would also leave the base class method unimplemented. I keep its body as it is: it sets mDirtyFlags to 0x8 under the lock and then requests a rebind. The constructor still calls it, so the first executeBindings runs every group, because each mask in the pass (0x9, 0xc and the others) includes 0x8.

Extending the real ViewDataBinding also requires setVariable and onFieldChange, which the class does not have yet. For setVariable I reuse the ids the setters already pass to notifyPropertyChanged: 12 for the click handler, 4 for the withdraw method, 21 for expanded. Each case casts to the setter's parameter type and returns true, and any other id returns false. Those numbers probably come from the generated BR class. I still need to confirm they match BR for this module, because other binding classes use ids of their own for similar variables. The super constructor is given 0 local observable fields, so nothing can trigger onFieldChange, and it returns false.

I am not rewriting the class into a different structure, for example by moving mapBindings into a single constructor the way ItemCouponBinding does. The two-constructor form already passes the mapped array cleanly, and keeping it limits the change to names and the two required overrides. The slot count stays at 12, and it must stay above the highest slot the constructor reads, which is rbWeixin at index 11.

A few edge cases carry over unchanged. mDirtyFlags starts at -1 and is replaced with 0x8 before any pass runs. hasPendingBindings still reports true whenever any flag is set. In setVariable, a null value casts without error for all three cases. A value of the wrong type throws ClassCastException, which is the usual data binding behaviour. The same renaming has to happen in the sibling bindings (CrossSiteWithdrawRecordDetailBinding, ItemCouponBinding, ItemStationBinding and others), along with any comments that name the old methods. Callers that call markAllDirty directly, if any, need to switch to invalidateAll. That still needs a look across the project.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true. setVariable returns true for 12, 4 and 21 and stores the value that the matching getter-backed field then holds. setVariable returns false for an unknown id. After executePendingBindings, btnConfirm and tvTitle carry the texts from the withdraw entity. layoutDetail is VISIBLE when expanded is true and GONE when it is false.